When two downloads finish while the cache main screen is open, the screen does not hold up: it can crash, and the finished list can show duplicate entries. It should stay open and list each finished album or video exactly once.

The progress/finish runnable in DownloadMainActivity loops directly over mDownloadMainAdapter.getData() and updates every row whose creation time matches. When a finish causes the adapter data to change during that loop, iteration over the live list probably throws a ConcurrentModificationException. The fix is to iterate over a snapshot, a new ArrayList of the data. Locking the adapter would be more invasive. The creation-time matching itself stays as it is. Separately, DownloadManager.getCacheData clears cacheInfoList synchronously and then loads from the database asynchronously. Two completions close together mean two calls: both clear first, then both callbacks addAll, so the records appear twice. Moving the clear into onLoadSuccess makes overlapping calls each replace the list. Deduplicating by work id afterwards would hide the cause rather than fix it.

The test needs to add a second download (103), open /download/downloadMain, and wait for the downloading count to read 2. Then it releases the relay. The setup probably already queues 102 and some finished items. The test waits until the finished work ids include 102 and 103, then asserts exactly 4 finished entries, which pins down both the absence of a crash and the absence of duplicates.